On the banned-users list for a house, pulling down from the top to check for newer bans doesn't work properly. Bans issued after the list was opened don't show up reliably. Instead, entries the list already holds can come back a second time and appear as duplicates. Staff should be able to refresh from the top and get only the bans that are newer than what is on screen, with no repeats of existing rows. This matters because managers use this screen to review and lift bans and need an accurate, current list.

In DropUserListActivity, both paging requests build a GetDropUserListRequest with the num set to DropUserList_getMinNum(). The only difference between them is the type: 1 for older entries, 2 for the newer-entries request. The existing comment even says that both send the smallest num. For the older page that is correct, because the server should return entries below the smallest one held. For the newer request it is wrong. Keyed on the minimum, the server probably returns everything above the oldest row, so rows already listed come back and get appended again, duplicating them. The fix is to send DropUserList_getMaxNum() for the type 2 request. I'll also rewrite the comment so it states that older entries are keyed by the smallest num and newer ones by the largest. I'm not touching how the response is merged. Deduplicating on the client would hide the symptom but still fetch redundant data, while the correct key makes the server return only what is new. An empty list on refresh is an edge case worth checking: I'll need to confirm what DropUserList_getMaxNum() returns with no rows.

For the test, I'll pull the inline ban setup in ManageTest into a small static helper, ban(st, h, m, a). That lets the scenario create several bans. Users a and b are banned before the list opens. Then c is banned and a top refresh is triggered. There is no direct hook for the refresh, so I'll fetch the SwipeRefreshLayout's listener from R.id.refreshLayout through ReflectionHelpers.getField on "mListener" and call onRefresh().

The test should wait until c's nickname appears. It should then assert that b's nickname occurs exactly once in the list texts, which pins down that existing rows aren't re-fetched. The existing flow of revoking a's ban stays afterwards.